Resource references across the app still go through com.aldevex.AppResources, with nested holders such as LayoutRes, StringRes, DrawableRes and IdRes, instead of the R class that the Android build generates. The chat message adapter, the onboarding tutorial overlay, the auto-emails screen and the tablet chat container, among others, all resolve layouts, strings, drawables and view ids through it. Every file should refer to resources through the standard com.aldevex.R, so the code reads like ordinary Android code and the build's own resource checking applies. Screens must look and behave exactly as they do now.

The chat message adapter currently imports com.aldevex.AppResources. In onCreateViewHolder it picks a layout by viewType. Types 0 to 6 map to the sent, received, property sent, property received, progress, loading and system item layouts, each read from AppResources.LayoutRes. For type 5 it also forces the inflated view visible. In bind, the loading header falls back to AppResources.StringRes.loading_messages when the message has no text. The delivery status icons come from AppResources.DrawableRes: sending for 0, delivered for 1 and 5, seen for 2, error for 3 and 4.

The problem is the indirection, not behaviour. AppResources repeats what R already gives, but under different nested class names, and every caller depends on it. From the call sites I can't tell how AppResources gets its values. What matters is that R is the class the build generates from the resource files, so referring to it ties each reference straight to a real resource. A name that is missing then fails at compile time against those files.

I'll go with a plain mechanical swap: LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable and IdRes becomes R.id, and the import changes to com.aldevex.R. I could leave AppResources in place and just point its fields at R, but that keeps the duplicate layer alive. Other files import the nested classes directly, AutoEmailsActivity for example. In those files I replace the three nested imports with a single R import and qualify each use. Resource names stay the same, so each reference should resolve to the resource it used to point at, assuming the two agree today. I still need to check that every name exists in R under the matching type.

Edge cases are few. The viewType switch has no default, so v stays null for an unknown type. The forced visibility on the loading row stays as it is, and so do the delivery status groupings, including 1 with 5 and 3 with 4. I'm leaving all of that alone and changing only where the ids come from. setText with a string resource id keeps resolving the same way. In the other files the logic around the ids also stays put: the onboarding dot selection, the next versus start_searching label, and the tablet chat container lookups.

Every file that still imports AppResources, or one of its nested classes, has to move in the same pass. Otherwise I end up with a mixed state, or a compile break once AppResources is removed. After the swap I'll search the project for any remaining "AppResources" references. Whether AppResources can then be deleted depends on whether anything else, such as library modules or reflection, still uses it, and that needs a look.

Tests should confirm the mapping from viewType to layout is unchanged: each of types 0 to 6 inflates the expected layout, and the loading header is visible. The delivery status to icon mapping also needs checking, with 1 and 5 giving delivered and 3 and 4 giving error. The empty-text loading row should show loading_messages. A full build is the main guard, since a wrong R name will not compile.